In the separate care record window, pressing Save writes the record no matter what was entered. For example, an entry with a blank reason for visit is stored, and the window drops back to View. The main window refuses such entries. The separate window should do the same for every visit type. When an entry is refused, it should stay in Add or Edit, and closing with "save" should leave the window open.

Right now processSaveButton switches on currentCareRecordView and calls save() on the matching panel: careRecordDetailsPanel, massagePanel, iridologyPanel, acupuncturePanel or sclerologyPanel. Afterwards the frame always returns to View and redisplays. Nothing checks the input first. The panels probably already have a validateInput() that the main window uses. I will guard each case with it and return early when it refuses, so the mode stays as it was and the user can fix the entry. I am checking per case, not once up front, because each panel owns its own rules.

The close-window path also needs attention. It calls processSaveButton and then disposes unconditionally, so a refused entry would still close the window and the edit would be lost. After the call I will check currentMode. If it is View, the save happened and I dispose. Otherwise I set DO_NOTHING_ON_CLOSE so the window stays open, matching what the cancel branch does.

A test should open the separate window in Add and step through every visit type in the selector. For each one it should blank the reason, press Save, and assert that the selector stays enabled, meaning the window is still in Add. It should also assert that the number of "Reason for visit must not be blank" messages equals the number of visit types.